The specified-goods list pages product codes wrongly when there are more codes than fit in one page. The number of pages comes out wrong, so load-more can stop early. Each paged request can also end with a stray trailing comma. Every code should be requested exactly once, in well-formed comma-separated batches.

Right now pageCount is computed as (totalCount + 1) / pageSize - 1. For the 25-code, pageSize-10 example in the comment, that gives 1, when three requests are needed. An exact multiple such as 20 codes also gives 1 instead of 2. The usual ceiling division, (totalCount + pageSize - 1) / pageSize, gives the real number of pages: 3 for 25 codes, 2 for 20, and 0 when there are no codes.

The old formula subtracts 1, so it may have been meant as a last page index. I still need to check how pageCount is compared with the current page, so the new count does not cause an off-by-one there.

The separator logic has the same kind of mistake. It appends a comma whenever i is below productCodes.size() - 1, which measures against the whole list, not the current page. So every page except the last ends in a trailing comma. Testing against endIndex - 1 puts commas only between codes within the batch. That also covers a single-code batch without the separate size check.

Tests should cover 8, 20 and 25 codes, checking the page counts and that every request string has no leading or trailing comma.